The Qiwi cashback payout test checks the ordered payout and the resulting zero balance. It does not check that the wallet number field starts empty for the user to fill in. It also does not check that the cashback money tab recovers from loading once the payout screen closes. Both should be pinned down.

Right now the test in CashbackJobsTest opens PayToActivity from the Qiwi pay button and waits for the country code field to fill. It types a number into textinputedittext_num, confirms, and checks the "ordered" message. After payTo finishes it jumps straight to the balance and history checks. Nothing stops the number field from arriving prefilled, for example with the profile phone, and the typed value would silently overwrite it. Nothing shows that the cashback screen comes back usable either. It could stay stuck behind its loading state while the data assertions still pass.

I am adding two assertions rather than new test cases, because the flow already reaches both points. Before typing, the number field's text must equal the empty string. After payTo is finishing, button_pay_method_qiwi on the cashback activity must report isShown(). That covers the whole view ancestry, so it catches a lingering loading overlay or hidden tab better than a plain visibility check would.